The SSL socket factory helper in this class accepts every server certificate without checking it, and its doc comment says so. HTTPS connections made through it should validate server certificates with the platform's normal trust checks, so that untrusted or invalid server chains fail the handshake. Existing callers should keep using the same factory method unchanged and get this checking automatically.

Right now `ignoreCrtSocketFactory` builds an `SSLContext` from an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body, so any chain the server presents is accepted. I could swap the custom manager for the default one entirely. But the anonymous class is already wired into the context, so the smallest change keeps it and has its `checkServerTrusted` delegate to the system default manager. To get that manager, I initialise a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, then take its first trust manager as an `X509TrustManager`.

The method's signature has to declare `CertificateException`, which needs a new import, and the doc comment should describe the new behaviour. `checkClientTrusted` stays empty; this change is only about server checks. The factory setup sits inside the existing try block, so failures there probably reach the same handling as other context errors, though that is worth a quick look. The cast of element zero assumes the default factory returns an X509 manager first, which is the usual case. The method name now reads oddly, but renaming it would break callers. A test should show that a server with a self-signed or expired certificate fails the handshake, and that a normally trusted server still connects.